The summary-screen feedback test still prints a diagnostic line that dumps the intent extras, every stored feedback answer and the job's enquiry service type to standard output on each run. That output is leftover debugging noise. The test should run quietly and keep its assertions unchanged.

In SummaryScreensTest, after the test taps the "yes" radio button and saves through menuSave, it prints a "DIAG" line. That line dumps activity.intent.extras, all feedback for the job mapped to question/serviceType/templateType/rating, and jobEnquiry.service_type. It was probably added to work out why getAllFeedback(jobId, 6, 2) returned the wrong rows. The likely cause was missing master data: feedback questions were never seeded in stand-alone mode. The shared SummaryTab setup now starts StubServer.shared() before setApplicationMode(0) and asserts that this call succeeds, so a failed seed stops the test there. Past that guard, the print is noise.

I am deleting only the println. The assertions stay as they are: two answers for service type 6 and template type 2, and a rating of 2 for the "satisfied" question. The print also force-unwraps getJob(jobId)!! and jobEnquiry!!. It could throw before the real assertions run, which is another reason to drop it rather than keep it as a log. Nothing else in this file needs to change.